Across the SDK core, the `ApiCallback.onSuccess` handlers name their `ResponseData` parameter `date`, while other helpers call it `res`. Readers keep mistaking it for a date or time value. It also sits beside locals called `data` that hold the payload string, so the two are easy to confuse. I want every one of these handlers to use one clear, consistent name for the server response, both here and in the other managers and callbacks that use the same pattern. Behaviour must not change: the same ret checks, result codes, toasts and logs.

In this class the success callbacks all look alike. Each one receives a `ResponseData` named `date` and branches on `date.getRet()`, and all but the two message refresh handlers then read `date.getData()` or `date.getMsg()`. Some handlers are trivial. Others have real branching: the VIP dialog handler treats ret -2 as "stop polling" and returns early on other non-1 codes, the account-status query maps ret 1 to 5016, ret 2 to 5015 and everything else to 6000, and the message refresh handlers hide the red dot and stop task 1 on ret 10. In every one of them the response object is called `date`, which says nothing about what it is and invites misreading.

The confusion is worst where the handler pulls out the payload. In the first callback `String data = date.getData()` sits right next to `date`, so the two differ by one letter. The VIP handler also declares a `String data`, and the activity handler declares a `final ActivityData data`. Because of those locals I can't simply rename the parameter to `data`. It would collide with, or shadow, locals that already exist in those bodies. A short name like `res` has the opposite problem: it is vague and is already used in `LoginManager.buildTransData`, which is part of what I want to make consistent. `responseData` matches the type name, can't be mistaken for the payload, and doesn't clash with the `data` locals. I'll use it everywhere.

This is a pure rename of a parameter inside anonymous `ApiCallback` subclasses, so the work is mechanical but needs care. Every use inside each `onSuccess` body has to move over: the ret comparisons, the `getData()` passed to `JSONObject` and `Gson.fromJson`, the `getMsg()` passed to `ToastUtils` and `LogUtils`, and the `toString()` calls fed into the `SDKResult` constructions. One missed use won't compile, which helps. The real risk is a name that resolves to something else. Before renaming I need to confirm that no field or captured local called `responseData` exists in the enclosing scopes. If one did, a forgotten spot could quietly bind to it. I believe none exists, but I'll check.

The same pattern exists outside this class, so the rename has to reach those places too for the naming to be consistent. That includes the account-binding manager's callbacks and its `buildTransData(ResponseData date)`, the login manager's one-key and account login callbacks and its `buildTransData(ResponseData res)`, and the role-image upload callback. There the parameter is `final` and is handed to `UploadFailRunnable`, so the `final` modifier has to stay. Several log lines in those files embed the literal text `",date-->"`. I'll leave the log strings alone so anyone grepping existing logs still finds them; only the identifiers change.

Edge cases are limited because no logic moves. The early `return` in the VIP handler for non-1, non--2 codes has to stay exactly where it is, so task 2 keeps retrying. The `callback != null` guard in the status query and the guard comments in the VIP handler stay untouched. I'm also not touching the two near-identical message-refresh handlers beyond the rename. Merging them would be a separate change.

For verification, compiling is the main check, since a leftover `date` reference fails the build. Beyond that, a test should pin the mapping I must not disturb. Using a stubbed `ApiCallback` invocation, ret 1 and ret 2 from the status query should yield 5016 and 5015 with the response's `toString()` and message, and any other ret should yield 6000. The account-delete path should still report 5014 on ret 1. Ret 10 from the message refresh should still stop task 1 and hide the red dot.